The HSL panel helper no longer matches the editor's view and binding APIs. The edit view's bottom safe area is now a property rather than a setter method. The shared bottom panel binding also exposes its buttons as homeImageview and downloadImageview. HslHelper should set the safe area and enable or disable the confirm control through these, so the HSL panel builds and behaves as before.

Right now HslHelper calls editView?.setEditModeBottomSafeArea(...) in two places. One is when the adjust panel shows, where the safe area is the adjust root's measured height minus offsetHeight. The other is when the HSL panel itself shows, where it is 20dp plus root height minus bottomPanel height, minus offsetHeight. The edit view now exposes editModeBottomSafeArea as a property, so I'll assign it directly and keep both expressions exactly as they are. The enable-state update also calls setEnabledState on binding.bottomPanel itself. The other helpers (curve, adjust, blur effect) now reach the bottom panel's children as homeImageview and downloadImageview, so I'll call setEnabledState on downloadImageview. The condition stays the same: enabled when there are adjust changes or HSL changes.

One open question is whether the home button should track the same state. The other panels toggle both buttons together. Here the old call probably applied to the whole panel, but I'll only move the download button, to match the confirm semantics. That still needs a look. A test should check that with no adjust and no HSL changes the download button is disabled, that either kind of change enables it, and that the safe area values stay unchanged.